Only the session tests stop a recording session's clock after each test. Any other test built on the shared test base that starts recording leaves that timer thread running after the SDK is reset. Every test should end with no session clock still running.

Right now MXSessionTest has its own @After, stopClock, which gets the active session from MXDataManager and calls stopRecording if it is recording. That protects only that one class. Any other subclass of MXTestBase that starts a recording gets no cleanup, and its clock keeps ticking after resetSdk clears the statics, including MXDataManager's _instance. It could then touch a half-reset SDK or leak into later tests.

I'll move the same guarded stop into the start of MXTestBase.resetSdk rather than copying the @After into each subclass. That covers every test class, and because it sits in the same method, it always runs before the statics are cleared. I don't have to rely on how JUnit orders @After methods across the class hierarchy. The null and isRecording guards stay, so tests with no session or a stopped session are unaffected. After the move, MXSessionTest no longer needs the @After import. A test should check that a recording started in any subclass is no longer recording once teardown finishes.